The adapter configures its row widgets by passing bare integers 1, 2, 3 and 4 to `ItemView.setViewType` in many places: the attendance detail rows, the photo row, the name rows and the grouped name-with-count rows. A reader cannot tell from these literals which layout each row gets. A typo, such as a 3 where a 4 was meant, would also be easy to miss in review. The calls should use the layout types that ItemView names itself, so the intent is readable. Behaviour must stay exactly the same: every row keeps the same layout, text, colours and visibility.

Today every `setViewType` call in this adapter passes a literal. The time row gets 3 and the location row gets 4. The result row gets 3 or 4 depending on status and on `isLoginUser`. The leave statuses 7 through 15 give the result row 1. The photo row gets 4. Further down in this adapter, one name row gets 2 and the name-with-count row gets 1. The comments already talk in terms of "view type 4" and "view type 3". That shows the numbers carry meaning, but nothing at the call site says what that meaning is.

The cause is just that these values were written inline, not taken from the widget that defines them. ItemView is the class that interprets these numbers, so it is the natural place for their names. It probably already declares `TYPE_ONE` through `TYPE_FOUR`. Before I rely on them I still need to check that each constant's value matches its numeral. If `TYPE_THREE` were not 3, this change would quietly alter layouts. I also want to confirm that the constants are accessible from here and are compile-time ints.

I considered adding local constants in the adapter, or an enum. A local copy would duplicate ItemView's definitions and could drift from them. An enum would mean changing `setViewType`'s signature and touching ItemView and its other callers, which is more than this cleanup needs. Referencing ItemView's own names keeps a single source of truth and changes only this file. These are ordinal names, not descriptive ones such as "label with action". I will keep them, because renaming would reach past this adapter.

The substitution has to be strictly mechanical. Each 1 becomes `TYPE_ONE`, each 2 becomes `TYPE_TWO`, and so on. The branch structure stays as it is. In cases 2, 3, 4 and 6, non-login users get type three and the login user gets type four. The `default` branch still logs the bad status and falls back to type three with "正常". The surrounding behaviour stays as well. The leave cases hide the time and location rows. The photo row shows only when the path is non-empty and not the literal text "null". The location row depends on `addr`. The count row concatenates `count` in full-width parentheses. I will not touch the trailing whitespace after some of the type-four calls. This is purely a change of spelling.

I need to cover every occurrence in the file. That means the detail binding, the photo row, the name row with its click listener, and the count row further down. A leftover literal would weaken the point of the cleanup. After that, a search for `setViewType(` followed by a digit should find nothing. The existing comments that say "view type 4" and "view type 3" still read correctly next to `TYPE_FOUR` and `TYPE_THREE`, so they can stay.

For verification, behaviour is the thing to pin down. I want a check that each of `TYPE_ONE` through `TYPE_FOUR` equals 1 through 4. If a test can inflate the adapter, I also want to bind a row for each status from 0 through 15, one unknown status, and both values of `isLoginUser`. Each result row should get the same view type as before. A good sample is status 2 giving type three for other users and type four for the login user, and status 7 giving type one with the time and location rows gone. A bound photo row should still be type four, the name row type two, and the count row type one.